Several things go wrong on the company application screen. The company-type check relies on comparing the displayed text with a title string, so it does not reliably tell whether a type was actually picked. When a submit request fails and the error body is null, handling it can fail instead of ending quietly. Taking a photo and then cropping it breaks on newer Android versions because of how the photo's location is handed to the crop app. Validation should reflect a real selection, and photo capture plus crop should work on all supported versions.

Validation now treats the company type as missing when the firmType text is empty or equals mytitle. That is an indirect proxy: the text view can show something that is neither empty nor mytitle while no typeId has been set. I'll key the check on typeId instead, since that id is probably what gets sent with the request. I keep the empty-text test alongside it, so either condition still brings up "请选择公司性质". In the failure callback, new JSONObject(responseString) is handed whatever came back. A null body might surface as an unexpected runtime error instead of the JSONException the surrounding try probably expects. Substituting "" makes a null body take the same parse-failure route as any other non-JSON body, which the comment says is only logged.

In onActivityResult, the camera branch builds a file:// Uri from imageFilePath and passes it to startPhotoZoom. On API 24 and above, handing file:// URIs to another app is rejected. So on those versions I'll get a content Uri from FileProvider.getUriForFile with authority "com.cynezo.app", and keep Uri.fromFile below 24. A content Uri is useless to the crop app without a read grant, so startPhotoZoom adds FLAG_GRANT_READ_URI_PERMISSION. That flag is harmless for the gallery branch's Uri too.

This only works if the manifest declares a provider with that exact authority and its paths XML covers the directory behind imageFilePath. I need to check that. takePhoto probably also passes a file:// output Uri to the camera, and that needs a look as well. Tests should cover submit with text set but no typeId, a null error body, and camera-then-crop on API 24+ and below.